When a user leaves the About Us screen while its web page is still loading, the "Loading..." progress dialog stays on screen, or is left attached to a view that no longer exists. Also, after the first page finishes, opening another page inside the same web view shows no loading indicator at all. Every page load should show the dialog, and leaving the screen should always close it.

In loadPage, the anonymous WebViewClient creates a ProgressDialog only when its own progressDialog reference is null, and probably dismisses it when the page finishes. After that the reference stays non-null even though the dialog is dismissed, so the next page never opens a dialog. That part is intended in one way: resources that arrive after the page has finished should not reopen it. It is wrong for a genuinely new navigation, though. Nothing in the fragment's lifecycle touches the dialog either, so when the view is torn down mid-load the dialog is left showing.

I'll override onPageStarted to clear progressDialog, but only when that dialog isn't currently showing. A redirect or a new start during an active load then reuses the visible dialog instead of stacking a second one, while a finished page's leftover reference is dropped so the next page gets a fresh dialog. The client's reference lives only inside loadPage, so I'll also keep the most recently shown dialog in a fragment field, loadingDialog. onDestroyView can then dismiss it if it is showing and null it out. Hooking onDestroyView rather than onDestroy covers the case where the fragment survives but its view goes away. A test should check three things: leaving the screen mid-load closes the dialog, a second navigation shows the dialog again, and late resource loads after a page finishes do not bring it back.